Some places that need to share a book only have the book's id and a plain Context, not a title, a URL or an Activity. Today they cannot share it. They should be able to share the book's page address with just its id.

Right now shareBook takes an Activity, a title and a URL. It joins the title and the URL into one text, with a space between them, and passes that to share. A caller holding only a Context and a book id would have to cast the Context and build the page address itself. That repeats the address format at each call site. I'll add a shareBook(Context, bookId) overload that forms the address from ServerUrls.BOOK_SHARE_URL plus the id. It then delegates to the existing method with a null title, so the text-building and share paths stay the same.

The edge case is the Context. share takes an Activity, probably to start the chooser, so I only proceed when the Context is an Activity. Any other Context is silently ignored, so I should check whether callers ever pass one. With a null title, the existing code turns the title into an empty string, so the text is just a space and the address. A test should pin two things. First, an Activity produces a chooser whose text contains BOOK_SHARE_URL followed by the id. Second, a non-Activity Context starts nothing.